The app's editing tools expose watermark removal to the React Native side, but there is no way to add a watermark. There is also no way to remove a watermark from an image. The JavaScript screens need to open both tools by name, the same way they open the other editing fragments, so users can use them.

In onCreate, the Application registers a fixed set of editing-tool fragments by string name through registerNativeModule. The set includes WxDownloadFragment, WxSaveFragment, VideoTimeClipFragment and WatermarkRemoveFragment. Nothing registers an add-watermark tool or an image watermark-removal tool. Any JS call using those names probably finds nothing. The fragment classes WatermarkAddFragment and ImageWatermarkRemoveFragment live in com.zenratix.dashen.editingtools, and I still need to confirm they exist and build.

I'll import both and register them next to the existing watermark entry, following the pattern already in place. The string key matches the class's simple name, so the JS side can use the obvious name. I'm not building a separate package or a registry by reflection, because a list of explicit calls is the convention here. I still need to check that the JS callers use exactly these strings and that registerNativeModule tolerates the extra entries. A check should confirm that opening each name from JS shows the right fragment and that the tools already registered keep working.